Sound requests made during normal play do not take effect in time. GameCanvas stops channels 0 to 4 without asking the audio code to carry that out, so those stops, and any other queued change, sit pending and are acted on only when some caller waits for sound to end. Until then the old players keep playing. The per-frame step should carry out whatever is still asked for, so a stop or a new sound is heard in the frame it is requested. The documentation should also say exactly what the stored state and isPlaying report.

Today tick() only looks for players that have stopped by themselves. It skips any channel still marked pending, and it never carries out requests. Only advance() calls update() before tick(), and advance() is the path for a caller waiting on sound. GameCanvas stops channels 0 to 4 without an update, so during ordinary frames those requests wait until the next advance(). That is the lag I want to remove.

I will have tick() call update() first. Then every frame applies what is asked for before checking for ended players, and advance() needs only tick() and its 20 ms sleep. I prefer this to adding update() calls at each GameCanvas site, because any future caller that forgets would bring the bug back. Inside its loop, update() sets pending[channel] to false, so the pending check in tick() looks redundant once update() runs first, and I can drop it. I also want to drop the sounds == null test in update(). That is only sound if sounds is always loaded whenever channelSound holds an id of 0 or more, and I still need to confirm that for every path that sets a channel's sound.

The class comment should say that a channel's sound holds until it is stopped or its player ends. isPlaying should read "has a sound, heard or not", since it follows channelSound and not the player. A test should request a stop on channel 0 and then call tick() once without advance(). It should check that the channel flag is clear and that isPlaying is false, and that a sound which ends by itself still clears in the same tick.